The route interfaces, such as MileageRedemptionRoute and its MileageRedemptionHandler, extend the opaque types ac.b_2 and ac.b_2.a_2, and their doc comments repeat those names. Readers cannot tell what these contracts are. They should refer to Dagger's AndroidInjector and its Factory, so that the injection wiring is clear.

Today MileageRedemptionRoute extends ac.b_2 with MileageRedemptionActivity as the type argument. Its nested MileageRedemptionHandler extends ac.b_2.a_2 with the same argument, and the Javadoc names those same unclear types. The shape of the code fits AndroidInjector and AndroidInjector.Factory: a generic base interface with a nested factory generic over one target. So I am pointing both supertypes at dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory. I am also rewriting both doc comments to match, so they no longer mention ac.b_2. I am using fully qualified names rather than adding an import. That keeps each file's import block untouched, and the files in bribenix and talrelin stay uniform.

The same edit has to land in every route file: RewardDetailRoute, GalneRexRoute, MileageNoCardRoute and the others. If any file is missed, it keeps the old supertype. I still need to check whether anything else depends on ac.b_2. Whatever looks up these interfaces probably also needs to resolve against AndroidInjector. A compile of the module is the main check. A test could also confirm that MileageRedemptionHandler is assignable to AndroidInjector.Factory.